Several chart rendering methods carry a stray "2" suffix: loadFromModel2, draw2, scrollTo2, reorderFrom2, and the StudyGraph field _changeListener2. No unsuffixed versions exist beside them, so the suffix only confuses readers and callers. Give them plain names across the drawing, graph, study and composite code, and in tests. Behaviour must not change.

In StudyGraph, the loadFromModel2 override calls super.loadFromModel2() and then resolves the primary figure through figuresById by the model's root id. The listener that setPrimaryStudy detaches from the old primary and attaches to the new one is named _changeListener2, and its body is empty. Nothing about these names carries meaning. The rename has to be done together: DrawableArea.loadFromModel2, the Graph override and draw2, CompositeGraph.scrollTo2 and its call sites, StudyGroup.reorderFrom2 and the javadoc that mentions it, and the ChartTest call to scrollTo2. Because StudyGraph and Graph use @Override, a missed override fails to compile instead of quietly skipping the subclass logic. That makes the rename safe to do in one pass.

Two things still need a look. Any subclass that overrides these methods without @Override would quietly stop overriding. Any reflective or string-based lookup of these names would also break. I'll leave notifyUpdate2 in CompositeGraph alone for now, because I haven't checked whether something else takes its plain name. The existing ChartTest scroll assertions, updated to call scrollTo, should keep passing, which shows behaviour is unchanged.